The keyboard views each carry their own copy of the same small routine that opens a piano key image from the assets by path, decodes it into a bitmap and closes the stream. KaraImgKeyboard has one copy and RawPianoKeyboard has another, and they differ only in form. This duplication invites drift: if the closing or failure handling is fixed in one place, the other copy keeps the old behaviour. I want one shared way to load an asset image by path, used by both keyboards, with loading behaviour left as it is today.

Today KaraImgKeyboard.loadBitmaps fills the normal and pressed bitmaps for white and black keys, and the four mark and pressed-mark bitmaps for each colour. It does this through a private static decodeAsset(String). That method gets an InputStream from ScreenTools.getResourcesByPath and passes it to BitmapFactory.decodeStream. It then closes the stream in a finally block, checks for null and swallows any IOException. RawPianoKeyboard has a decodeAndClose(InputStream) that does the same thing. The only difference is that its caller fetches the stream itself. The logic is identical in both places, so the duplication is the whole problem. Nothing is broken in behaviour.

ScreenTools already owns getResourcesByPath, and its comment says it returns null when the asset cannot be opened and that the caller closes the stream. Decoding and closing belong right next to that. I'll add a public static getBitmapByPath(String) to ScreenTools with the same body as decodeAsset. Both keyboards then call it directly. I could instead make one keyboard's helper package-visible and have the other call it. That would tie two sibling views together for no good reason. A shared base class is also wrong, since both already extend ViewGroup and adding one just for this would tie them together. ScreenTools is already imported by both, so it is the natural home.

The edge cases must carry over exactly. When getResourcesByPath returns null, the stream goes straight to decodeStream, which probably yields null, and the finally block skips the close. So a missing asset still gives a null bitmap, as before. A failure to close is still ignored. ScreenTools needs Bitmap and BitmapFactory imports. KaraImgKeyboard can drop its BitmapFactory, IOException and InputStream imports but keeps Bitmap, because its other code probably still uses that type. RawPianoKeyboard drops Bitmap, BitmapFactory, IOException and InputStream, and that file's remaining code still needs a check that nothing else uses them. The asset paths and the loop over four marks stay unchanged in both classes.

A test should pin down three things. First, getBitmapByPath returns a decoded bitmap for an existing asset such as pianos/white.PNG. Second, it returns null rather than throwing for a path that does not exist. Third, the stream it opened is closed afterwards. Beyond that, both keyboards should still draw every key state and mark the same as before.